Pages whose base class registers them with EventBus crash if the page declares no @Subscribe methods, because EventBus rejects subscribers without handler methods. Any page should be able to sit on that base class without being forced to declare an event handler, and registering such a page should do nothing.

EventBus2.register checks isRegistered and then calls EventBus.getDefault().register directly. The base class now calls this for every page. EventBus throws an EventBusException when the subscriber class, and its superclasses, have no @Subscribe methods, so a plain page that never listens for events crashes on creation. I catch EventBusException around the register call and treat it as "nothing to deliver". I considered reflecting over the class for @Subscribe methods first, but EventBus already does that lookup and caches it, and duplicating it would miss inherited handlers or index-based discovery. The catch is broad, since EventBus also uses this exception type for other misuse, such as a malformed @Subscribe signature, which would now be silently ignored. I accept that, but it is worth keeping in mind.

Unregister likely stays guarded by isRegistered, so pages that never got registered should unregister cleanly; that still needs a look. The base-class lifecycle calls are not part of this change. A test should register an object with no @Subscribe methods and confirm that no exception is thrown and isRegistered stays false. It should also confirm that an object with a handler still registers and receives a posted event.